The value mapper behind our animated screen transitions and the digit-only date field does not match the Compose and Material3 APIs we build against. It reads members by names those types do not offer, so the code is broken and both features are affected. I want it to work against the real APIs with the current behaviour kept. Forward moves must stack the new entry above the old one and backward moves below it. The date field must accept only digits that fit the date pattern and report milliseconds only for a complete, valid date.

Today the transition branch reads `initial` and `target` from the surface pair, asks the z-index store for `indexOf`, and checks `isBackward` on the offset animation state. The text branch goes through `transition.content.text`, reads `pattern` from the date block, calls `validate(parsed, locale)`, and reports `parsed.millis`. The types behind these casts probably name those members differently. The transition pair exposes `initialState` and `targetState`. The animation state calls its backward flag `isPop`. The input value carries `text` directly, and the parsed date exposes `utcTimeMillis`. I want the member names to line up without changing the control flow.

For the z-index store, I read `zIndices.values[index]` right after the lookup, so the store is map-like with parallel key and value arrays. The lookup must return a slot into those arrays, or a negative value when the key is missing. That is `findKeyIndex`, and the existing `index >= 0` check keeps its meaning. The rest of that logic stays as it is. The current z-index is read, falling back to 0 when absent. When the target's id differs from the initial's, it goes up by 1 on a forward move with `item.value` false and down by 1 otherwise, and it is stored under the target's id.

The pattern change matters beyond the rename. The input is required to be all digits, and its length is compared against the pattern length. If the pattern still holds delimiters, that bound is too loose and accepts more digits than a date can have. The full-length check further down probably compares against the same length. Using `patternWithoutDelimiters` keeps both comparisons in digit units.

Validation also needs to know which input it is checking. This is a single date field, so I pass `InputIdentifier.SingleDateInput`. That identifier sits behind internal visibility in Material3. Reaching it, and probably the validator and parser types too, needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that over re-implementing the date validation, which would drift from the library's messages and range rules. The tradeoff is that a Material3 upgrade could break this file, so it needs a look on each bump. Other call sites that use the old names, such as navigator or flow helpers elsewhere, probably need the same alignment and are worth checking.

A test should pin the z-index rule. Starting from 0, a forward transition stores 1 and a backward one stores -1, and an entry that is no longer visible gets no z-index. For the date field, it should check three cases. Non-digit input or input longer than the delimiter-free pattern is ignored. Partial input clears the error and reports null. A complete valid date reports its UTC milliseconds with an empty error, and a complete invalid date reports null with a non-empty message.